The fee payment (费用清缴) screen misbehaves in three ways. If the balance query fails or returns an answer that can't be read, the loading dialog spins forever. If the answer arrives after the user has left, the app still tries to pop up its alert. And if one billing cycle has no detail items yet, the whole bill list is hidden behind the "no bill" panel. Failures should close the loading dialog and say the request failed. Late answers should stay quiet. Cycles without details should be listed with their total alone.

In Paid_UpActivity's balance query, the parsed QueryBalanceBean is only handled when both it and its result are non-null. Otherwise neither branch runs, so the loading dialog stays up with no message. I'll add an else that calls dismissLoadingDialog and shows "网络连接失败,请稍后再试". I'm calling these directly from the worker callback, which assumes BaseActivity's helpers are safe off the UI thread; that still needs a look. PayActivity's two queries need the same failure handling, and MyYewuActivity's tabs need to show their panel and close the loading dialog. For a non-"000000" code, the alert is built and shown inside runOnUiThread even if the user has already pressed back. I'll guard dialog.show() with isFinishing() so a late answer shows nothing.

The per-cycle detail handling currently treats a non-success answer as "no bill at all". It dismisses loading, hides eList, shows rl_weichuzhangdan and toasts the result note, which throws away the cycles already collected. Instead, I'll give parentEntity its child list and add it to parents, then call initEList like the success path. The cycle then appears with its total alone. Tests should check that a customer whose current month has no items sees every cycle, with the last one for this month. They should also check that going offline closes the dialog with the toast, and that leaving before an unknown-customer answer arrives raises no alert.